The flow document migrators are full of redundant casts. Results of FlowDocContent.getContent() are cast to LoomDoc even though they already have that type, and fluent setter chains on QueryDataConnection are wrapped in a cast back to QueryDataConnection. These casts add noise and compiler warnings and make the migration logic harder to read. They should be cleaned up with no change in behavior.

In this migrator, upgrade and downgrade both cast flowDoc.getContent() to LoomDoc before setting the major and minor versions. When it builds the replacement connection, the code also wraps new QueryDataConnection() with its setBaseConnectionId, setIsPackaged and setName calls in a cast to QueryDataConnection, and only then calls setModifiedConnectionAttributes. Other migrators already assign getContent() straight to a LoomDoc, so getContent() probably returns LoomDoc and the cast does nothing. The wrapped chain implies the setters return something that setModifiedConnectionAttributes can be called on. That probably means they return the concrete or a generic self type, which makes the inner cast redundant too, though that still needs a look.

I'll drop the casts, not add helpers. Nothing about the semantics changes: the same object is mutated and returned. The same pattern shows up in the sibling migrators. That includes the 2021_1_3 connection builder, several canDowngrade methods, and the NodeEdge casts in 2019_3_1, whose import becomes unused and should go. They should all be cleaned together. The existing migrator tests must still pass as they are. The most useful check is that compilation succeeds without the casts, which confirms the return types. The versions set by upgrade and downgrade stay the same, 1.9 and 1.7.